The view binding for a memories entry looks up each child view through a project-local helper, and it reports a missing view through a separate error helper that might return. If that helper returns, the caller gets null instead of a failure. Other screens use differently named local helpers for the same lookup. I want this binding to use the standard AndroidX view-binding lookup, and I want a missing required view to always throw with the existing "Missing required view with ID: …" message. That makes lookup behave the same across screens and stops a broken layout from quietly yielding a null binding.

Right now `ViewMemoriesEntryBinding` inflates `fragment_view_memories_entry` and walks through the required views one at a time. Before each lookup it sets `i` to the ID it is about to search for, then calls `ViewFinder.findView(id, inflate)`. The views are the play/pause button, the background and mood images, the three ConstraintLayouts, the play/pause FrameLayout, `nsv_note`, the progress indicator, the RecyclerView and five TextViews. Each lookup sits inside the previous one's null check. If any lookup returns null, control falls out to `ErrorUtils.raise(...)` with the resource name of `i`, followed by `return null`.

That ending is the part that worries me. I can't tell from this file whether `raise` always throws. The comment above it says that if raise returns, the caller receives null. So a layout with a missing view can hand a null binding to a fragment, and the failure would show up later and somewhere else. The lookup helper is also local to the project, and other files do the same job under other names: `ViewFinder.find` in `ViewSingleJournalEntryActivity` and `ViewFinder.findChildView` in `WrappedTimeShareFragment`. The library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and I would rather rely on it than on several local variants.

So I'm switching every lookup to `ViewBindings.findChildViewById(inflate, id)`. The argument order is flipped relative to the local helper: the view comes first and the ID second. That is easy to get wrong in a long nested chain, so I'll check each call. I'm replacing the raise-then-return with a direct `throw new NullPointerException(...)` that keeps the same message text. Throwing right there makes the failure unconditional, and the dead `return null` goes away. I'm not changing the nesting, the order of lookups, or the way `i` tracks the current ID, so the message still names the first missing view. A flat list of lookups with one combined check would be tidier, but it would lose that "first missing view" property unless I rebuilt the tracking, and that's more churn than this needs.

There are edge cases. The library helper only searches the children of the view passed in, not that view itself. The local helper's exact search scope still needs a look. None of the looked-up IDs should be the root, since the root is only cast to ConstraintLayout, but I'll confirm that against the layout. `nsv_note` has no field in the binding, yet its absence still fails inflation, and that stays true. The comment about `raise` sits just above the throw and no longer describes it, so it's worth a look.

Beyond this file, the same swap is going into the activity, the wrapped-time fragment and `LandedChallengeFragment`. The latter currently calls `findChildViewById` with the ID first, so its call sites need the same care. The viewbinding artifact is probably already on the classpath, since other code uses it, but I'll verify the build. Any caller that null-checks the result of `inflate` should be reviewed, because that branch can no longer be reached.

A test should inflate the real layout and assert that every binding field is non-null and points to the matching view. A second test should use a layout variant missing one required view, for example `nsv_note` or `tv_text`, and assert that inflating throws `NullPointerException`. The message should start with "Missing required view with ID: " and contain that view's resource name, and nothing should come back as null.